PinConfirmClick, the confirm-button handler on the PIN entry screen, is written against local wrapper types and unclear accessor names (M(), getApiService().a() and b(), plus fields like name and customerId) that no longer line up with the rest of the app, which is moving to the standard Kotlin runtime and Android Fragment APIs. It needs to compile and link against those shared types and the fragment's current members. Its behaviour must not change: offline shows a toast, and online with matching PINs shows the loader and registers the user.

Today the handler extends KotlinLambda and implements UnaryFunction. It checks its argument with NullChecks.checkParameterNotNull and gets the application context through the fragment's M(). If the network is available, it reads pinView and confirmPinView from the binding. When the two match, it calls getApiService().a(), reads the pin again, and passes it to CreatePasswordViewModel.registerUser together with the fragment's name, dateOfBirth, customerId, imageBase64, emailId and gender. Any exception thrown there is printed and followed by getApiService().b(). If the network is unavailable, it shows a short toast. Every path returns VoidResult.INSTANCE.

The problem is not in the logic. The problem is the vocabulary. The sibling handlers, such as SignupClickAction and ReferralLinkHandler, and fragments like RegistrationImageFragment are all being moved onto the real Kotlin runtime types (Lambda, Function1, Intrinsics, Unit) and the real Fragment methods (requireActivity, requireContext). If this class keeps the old wrappers, it is the odd one out. It may also stop linking once the wrappers disappear. CreatePasswordViewModel now lives in app.createpassword, so that import has to move as well.

I prefer doing a direct, one-for-one substitution over writing a small adapter that keeps the old names alive. An adapter would keep two parallel vocabularies in the codebase, and the other handlers are not taking that route. Each old call has a clear counterpart. M() becomes requireActivity(), a() and b() become show() and dismiss() on getApiServices(), and throwUninitialized becomes throwUninitializedPropertyAccessException. VoidResult.INSTANCE becomes Unit.INSTANCE. There is one detail to get right: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. NullChecks took them the other way round, so I have to swap each call and not just rename it.

The control flow has to stay exactly as it is. A null argument, or one that is not a View, still fails at the check or the cast. If binding is missing on the first two reads, those reads sit outside the try, so the exception still propagates. Inside the try, a missing viewModel or binding raises the uninitialized-property exception, and "throw null" stays as the fallback. The catch still sees any of these exceptions, prints it, and dismisses the loader. The toast on the offline path still uses LENGTH_SHORT and please_check_your_internet_connection. Both the context lookup and the string lookup go through requireActivity(). Every path still returns the same single result.

Other code has to agree with this. PinEntryFragment must expose getApiServices() returning something with show() and dismiss(). It must also expose the fields cName, cDob, cId, imgBase64, cEmailid and genderid. I still need to check that those names and their order match what registerUser expects, because mixing up two string arguments would compile without complaint. The fragment also has to be a real androidx Fragment for requireActivity() to exist. Util.Helper.isNetworkAvailable keeps its current form here, although SignupClickAction calls Util.Companion, so that is probably worth a look.

A test should pin down the following behaviour. Offline, a toast appears, and neither show() nor registerUser runs. Online with matching PINs, show() runs before registerUser, and registerUser receives the pin and the six fragment fields in order. Online with matching PINs but an uninitialized viewModel, dismiss() is called and nothing propagates. In every case invoke returns Unit.INSTANCE.